In MultiTaskRunner's default branch, the HTTP/2 keep-alive ping path is hard to read. It casts to a class named x2.r_2, calls B.n(...) and a(...), and takes its error code from x2.b_2. Nobody can tell that this sends a ping and closes the connection on failure. It should read in terms of the real HTTP/2 connection, its writer, ping, close and the standard error code, with the same behaviour.

Right now the else branch casts target to x2.r_2 and calls B.n(2, 0, false). If that throws an IOException, it takes PROTOCOL_ERROR from x2.b_2 and passes it twice to a(errorCode, errorCode, e). By what the calls do, r_2 is probably the HTTP/2 connection, B its frame writer, n a ping, a the close that takes a connection code, a stream code and a cause, and b_2 probably okhttp's ErrorCode. I'm going to rename the uses to Http2Connection, writer.ping and close. PROTOCOL_ERROR will come from okhttp3.internal.http2.ErrorCode, and I'll import it.

The arguments stay exactly as they are: 2, 0, false for the ping, and the same code for both close arguments, so behaviour does not change. The declarations of the renamed class and its members have to be renamed as well, or this won't compile. I still need to check that the x2 error-code type really is okhttp's ErrorCode so the close call type-checks. This differs from the wider pass that replaces magic values with named constants, like the night-mode mask and the transformation flag elsewhere. A test should check that a failing ping calls close with PROTOCOL_ERROR for both codes and passes the exception along.